The Wi-Fi OBD2 connect flow is inconsistent with the rest of the connection code. Its state reporting and screen navigation go through opaque helpers, and it calls the OBD helper through a static form. The connection-state holder is being unified across the app, and this task must move onto the same state API and standard navigation. The aim is that the Wi-Fi flow reports CONNECTED and ERROR to the same place the USB and Bluetooth flows and the listeners read, and still navigates to engine info after success.

Today `WifiConnectTask` calls `Eg.p(fragment.obdHelper)` to connect, records state with `ConnectionStateHolder.setConnection(...)`, and navigates using a controller it gets from `p0.e_2.c(fragment)`, calling `a(...)` on it. The other connection paths (USB, the fragment's `runConnection`, live-data resume, OBD init) are all moving to `ConnectionStateHolder.update(state, name)`. Listeners that used to read `ConnectionManager.connectionState` now read `ConnectionStateHolder.connectionState`. If this file kept `setConnection`, it would drift from that single holder, or stop compiling once the old entry point goes away. I'm also replacing the opaque navigation helper with the standard `findNavController()` extension and `navigate(...)`, and calling `p()` as a member on `obdHelper`. That assumes `p` is reachable as an instance method on that type, which I need to check.

Ordering is the edge case that matters. CONNECTED with the "Wi-Fi OBD2" label must be set before navigating to `action_connectFragment_to_engineInfoFragment`. On failure the state becomes ERROR with an empty name before the UI-thread error dialog is shown. Both stay as they are. A test should confirm that after a successful Wi-Fi connect the holder's value is CONNECTED when the engine-info destination opens. It should also confirm that a thrown exception leaves ERROR with an empty name.